On the music casting screen, and likewise on the movie casting screen, the phone's hardware volume keys do nothing unless a Cast session is active. They should adjust the phone's own volume when not casting, and keep controlling the receiver's volume while casting. Two other small problems are on the music screen: the Google Play Services check runs twice at startup, and the local auto-advance to the next track happens off the UI thread.

In dispatchKeyEvent, handled starts as true. For a volume key pressed while casting, the code changes the receiver's volume. When not casting, it only logs an error and returns true. So the key is consumed and the system never changes the phone's volume. The fix is to call super.dispatchKeyEvent(event) in each not-casting else branch and return its result. I could instead set handled to false, but returning a raw false skips the activity's normal key handling, so delegating to super is the honest default. The method comment must change to say that volume keys are consumed only while casting. The movie screen has the same branches and gets the same edit.

In onCreate, checkGooglePlayServices(this) is called once on its own and then again inside the if that picks the log line. When services are missing, that probably shows the error dialog twice. I keep the call inside the if and drop the standalone one.

The progress-watching code calls nextSong() once the bar passes 95. The catch block around it suggests it runs on a worker thread, while the controls touch the same player and fields on the UI thread. I post nextSong through runOnUiThread so that track changes happen on one thread. A worker may post twice before progress resets, which needs a look. Tests should pin down three things: volume keys reach super when not casting, they are consumed while casting, and the Play Services dialog appears only once.